The about screen's loading code has accumulated redundancy. The success check wraps a boolean in a pointless ternary, and the JSON parsing assigns TitleDescription and ContentTitle twice in a row. This is a cleanup, and behaviour should stay exactly the same. The aim is code that is easier to read and maintain, applied consistently with similar cleanups elsewhere in the app.

In AboutFragment's background task, the result of parseJsonResult is passed through `? true : false`, which just returns the same boolean. It can be returned directly. Inside parseJsonResult, ApplicationProperties.TitleDescription and ContentTitle are each read from the JSONObject and assigned twice, back to back. The second pair overwrites the first with identical values, so one pair can go. The only side effect of the repeat is a second getString call on the same key. If a key is missing, the first call already throws, so dropping the duplicate does not change error behaviour.

The same kind of cleanup applies to ProductsFragment. It has the same ternary pattern, plus a temporary string variable that can be inlined. In MainActivity, the contact type is computed from the view's parent ListView; I probably want to use the position the callback already receives. Nothing here should change observable behaviour, so the useful tests are that the about settings still load and that success or failure is reported the same way as before.